The map-loading controller carries leftover boilerplate that linting flags as redundant: a one-use local holding the downloader, and a final copy of a parameter made only so an anonymous class can use it. Clean these up, as in the rest of the app, without changing behaviour.

Inside the runOnUiThread Runnable, the controller builds a downloadAsynchronous into a local named downloader and then calls execute() on it. Nothing else uses that local, so I can write new downloadAsynchronous().execute() directly. The task is still created and started inside run(), so it stays on the UI thread as before. In showDialog, draw is copied into a final draw_f only so the inner Runnable can read it. With Java 8 or later, an anonymous class can capture an effectively final parameter, so the Runnable can use draw itself. That only holds if draw is never reassigned anywhere in showDialog, which I need to check. I also need to confirm the module builds at Java 8 or higher, which is probably already the case.

I prefer dropping the copy over marking the parameter final. The other files in this cleanup go the same way: they remove the thisScene alias, redundant casts and single-use locals instead of adding modifiers. Behaviour must stay identical. A check should confirm that the dialog still shows the drawable passed in and that loading maps still starts the download.